Importing a template export into a system carries over the exporting system's database ids. The imported templates can then collide with, or overwrite, existing rows instead of being created fresh. Importing a template export should always save each template as a new row in the target system.

Today templateImport reads the whole stream into bytes and hands them unchanged to inSignSessionFactory.importTemplates. The export JSON still holds "dbid" values from the source system. Those ids probably survive into the Session objects and then into persistence, where they can match unrelated rows. The fix belongs before importTemplates. I parse the bytes with Jackson's readTree, use findParents("dbid") to reach every object that carries the field at any depth, set it to null on each, and serialise again. That covers nested parts such as documents, not only the top-level session, without my having to know the Session model's structure. Nulling is better than removing, because the deserializer sees an explicit null and the entity gets a new id. The casts to ObjectNode hold because findParents only returns objects that have that field.

The remaining import logic stays as it is, including the lookup of the old public templates through findByUserAndIsTemplate. A test should import an export whose dbids match rows already in the target database. It should then check that the existing rows are untouched and that the imported templates get new ids.